When a supervisor logs in and opens audit screens such as the released-demand audit list and a demand's detail, the app appears to put the login token into request addresses, for example as a query parameter. The token should travel only outside the URL, so it does not end up in logs, caches or proxies that record addresses.

The supervisor audit flow logs in through loginManage, opens ReleaseAuditListActivity from the ll_download entry, and moves on to PublishToAuditActivity. Those screens load data over HTTP. I suspect the token is being attached to the request URLs, probably somewhere in the shared request-building code rather than in each activity, so the real fix likely lives in the networking layer and needs a look there. Moving the token into a header or the body in one central place is better than patching each audit screen separately. The server side, or the fake server the tests use, may have to accept the token from its new location.

For the test, I want the RoleTestCase helpers to record every HttpUrl the app sends after login (addressesSent) and then assert that none of them carries the token (assertNoTokenInAddresses). The test should walk both the list and the detail screen, checking the "七一监理待审需求" item loads on each, so that passing proves the requests still succeed and not merely that nothing was sent.